The branch-data command still routes its call through the old e-commerce tracker class and the old getApi() accessor and endpoint name. It no longer matches the rest of the command layer. Bring it onto the same API access and response-handling path as the other commands.

Right now GetBranchDataCommand.execute() gets its service from getApi(). It builds a JsonObject with a "timestamp" property and calls getBranchData on it. It passes the Retrofit response to ECommerceTracker.handleApiResponse from app.network. The other commands in this package are moving to network.ApiResponseHandler and the api property, and some of their endpoint methods are getting new names. SendMessageCommand already uses that pattern. Because the service interface is probably being renamed alongside, getBranchData becomes getBranch. If I leave this command alone it probably won't compile.

I'll keep the change narrow. I swap the import and the handler, read the api property in place of calling getApi(), and call getBranch. The request body stays the same, and so does the early return when branchData.isError is true. The rest of the method should not change. A test should check that a successful and an error response both go through the new handler, and that the error result is returned unchanged.